In the flag renderers, the time parameter of setupBlockEntityAnim goes by whatever name each renderer happened to pick: value, limbSwing, partialTick. It actually carries an age in ticks. Rename it consistently so readers stop mistaking it for a limb swing or a partial tick.

In this renderer, setupBlockEntityAnim takes a float called value. It passes that float to the animator's setupBlockEntityAnim and also hands it to the parent's m_6973_ as the fourth argument, the age-in-ticks slot. The parent call gets a null entity and zeros everywhere else. The Javadoc already admits that value is the age in ticks. Other flag renderers use limbSwing or partialTick for the same parameter, and some of them carry comments like "despite its name" to explain the mismatch. Calling it ageInTicks in every renderer makes the name match the slot it feeds, so those comments become unnecessary.

This is a pure rename. The call order stays the same, the arguments stay the same, and so does the null entity. I'll update the Javadoc here so it says ageInTicks, and I'll apply the same rename in the sibling renderers, rewording any comments that explain the old names. Where a render method's own partial-tick parameter is named v, it probably deserves partialTick too. Behaviour doesn't change, so no new test is needed. Compiling and checking that the flags still animate the same way is enough.